Opening a news article's detail page and leaving it before the article has loaded can cause trouble: the article can arrive after the page is gone and still be applied to the destroyed screen. A late article for a page that has already closed should simply be dropped, and the app should go on running normally.

CommDetailActivity fetches the article by the "id" and "flag" extras and fills its views once the response comes back. If the user backs out first, the response probably still reaches the activity's callbacks, which touch views or start image loads on a destroyed activity. The cleanest fix is to have the response handling check whether the activity is finishing or destroyed, or to cancel the request in onDestroy, so nothing is applied late. This is better than guarding each view access separately. Other screens with late loads, such as the blurred personal-centre banner, probably need the same care and should get a look.

The test logs in and builds CommDetailActivity for a NEWS article with id "1". It creates the activity and destroys it at once, then waits and idles the main looper so the pending response is delivered. The test makes no assertion. Passing just means the late article is dropped without an exception.